The stop dialog's confirm listener does not compile. It imports and implements the nested positive-click listener of `AUNoticeDialog` using a `$`-joined name, which Java source cannot resolve. It should implement the listener interface by its normal nested name so this class builds.

Right now `StopDialogPositiveListener` imports `AUNoticeDialog$OnClickPositiveListener` and names it in its `implements` clause. That `$` form is how the nested interface appears at the binary level. In source, `OnClickPositiveListener` is a member type of `AUNoticeDialog` and has to be written as `AUNoticeDialog.OnClickPositiveListener`, so the javac compiler probably fails to resolve the import. The fix is to import the outer `AUNoticeDialog` class and qualify the interface through it. I could instead import the nested type directly with a dotted import, but referring to it through the outer class keeps it visibly tied to the dialog. It differs from how the file already imports the nested `OnsitepayConfigService.OnsitepaySwitchCallback` type directly with a dotted import.

Nothing about behaviour changes. The fields `owner` and `callback` and the click handling stay as they are. Other classes in this package probably use the same `$` spelling for nested types and still need a look. A successful compile, where the dialog accepts this listener, is the main thing to check.